The response models import an opaque date type and a JSON name annotation under unclear short package names, so readers can't tell what the fields are. Date fields and renamed JSON keys should use the standard, recognizable date-time type and JSON-name annotation throughout the models.

Right now HomeResponse imports gj.B_2 and v9.q_2. B_2 types Order.deliveryDate, and q_2(name = "personalisationCompletionState") maps the British spelling onto personalizationCompletionState. The names tell nothing. From usage, q_2 works like Moshi's Json name annotation and B_2 like a local date-time value, so I'm switching to com.squareup.moshi.Json and kotlinx.datetime.LocalDateTime. One or both of the same two imports appear in the cart, order, profile, search, product, upload and routine models, so all of them change together. Otherwise one file would expect the new types while another still passes B_2.

The serialized key strings must stay exactly as they are: "personalisationCompletionState", "partnerID", "homedeliveryAddress", "filters_new", "object", "ready", "comingSoon". Nullability of fields like deliveredDate and searchDate stays too. Moshi probably needs a LocalDateTime adapter registered, and that still needs a look. A test should parse a home payload with the British-spelled key and a deliveryDate, and confirm both fields come out populated.